This class keeps its own copy of the logic that registers with the platform, stores the signed-in UserAgent once it arrives, and logs when platform init fails. The same callback handling probably lives in other places, so any fix or change to it has to be repeated. Pull that handling out into one shared piece the class relies on, with no change in behaviour.

Right now the class has a @Volatile userAgent field and an anonymous valueOf object passed to platform.NoConnectionError in init. On success the object stores the UserAgent on the outer instance. On failure it logs "platform init failed" along with the Status under TAG. Later, the push-token path reads userAgent into a local, takes currentProfileGuid, and keeps the token if either is null. I want to replace the field and the anonymous object with a UserAgentListener built with TAG, hand it to platform.NoConnectionError, and read userAgentListener.userAgent in the token path. This only works if UserAgentListener already exists in com.netflix.nfgsdk.internal, implements the valueOf callback, holds userAgent as a volatile property, and logs the failure using the tag it is given. I still need to confirm that before relying on it. Once this class stops referencing Status, UserAgent and valueOf directly, those three imports go away.

I'm keeping the one-time local read, val agent = …, because the property can be set from another thread between two reads. The null checks on the agent and the profile GUID stay as they are, so before init completes the token is still kept rather than sent. A test should check two things. Before the success callback fires, the token path logs "no profile signed in" and keeps the token. After it fires with a UserAgent that has a profile GUID, the revoke/consent path goes ahead.